The upload screen's picture preview is covered by a test, but the picture chooser's own preview (PreviewActivity) is not. It is registered but nothing in the app starts it, so no flow exercises it and a regression would go unnoticed. I want a test that opens it with a list of checked paths, unticks one, and confirms. It should check that the result comes back with the PREVIEW code its caller looks for, with the kept path under checkImages and the unticked path under deleteImages.

Today the test class only drives UploadToPreviewActivity, opened the way the upload grid opens it with rawImages, checkImages, deleteImages and position. That test checks that unticking a picture already on the server comes back as deleted. PreviewActivity is a second, simpler preview that works on plain file paths. It reads only checkImages from its intent. Nothing starts it, so I cannot reach it by clicking through the chooser. The test has to build the intent itself and start the activity with Robolectric.buildActivity, the same way the existing test does for the other preview.

The case I want to pin down uses two paths with no position given. The counter should read "1/2", which means it starts on the first picture. Clicking R.id.check unticks that picture, and the confirm button should then read "确定(1)". Clicking R.id.preview_confirm should finish with result code PREVIEW. The result intent's checkImages should hold only the second path and deleteImages only the first. I am asserting the exact lists, so order and membership are both fixed. I am not covering re-ticking or unticking every picture here.

I will also widen the class comment so it describes this second preview and why the test opens it directly. The new test needs TextView, List, PreviewActivity and R to be available, so I should check the imports. PreviewActivity.PREVIEW has to be reachable from the test's package. If it is not, that needs a look before this compiles.